The payment analytics metadata class, GenericPaymentsMetadata, declares its map fields, constructor parameters and locals with the collection types j_2 and h0_2. It is unclear what these names mean, and the constructor oddly wants a different one for boolMap than for stringMap. Callers holding an ordinary Guava ImmutableMap cannot pass it in cleanly. Other code that shares these maps has the same problem. The class should use Guava's ImmutableMap throughout so it is readable and easy to call. Flag handling, flattening, hashing, equality and string output must stay exactly as they are.

Right now GenericPaymentsMetadata keeps three maps: boolMap, integerMap and stringMap. Each is typed as j_2 with the matching value type. The constructor takes boolMap as h0_2 and stringMap as j_2, plus an int whose bits drop arguments. Bit 1 drops boolMap and bit 4 drops stringMap, and a set bit wins over a non-null argument. addToMap copies each non-null map into local variables of the same j_2 type. It then flattens each one through Mappable.Companion.addMap under prefix plus "boolMap.", "integerMap." or "stringMap.". hashCode and toString also read the fields into j_2 locals before folding or printing them.

The trouble is the types, not the logic. It is unclear what j_2 and h0_2 are from their names. The constructor's mismatch, h0_2 for one map and j_2 for the other, pushes callers toward casts. Code that builds these maps with ImmutableMap builders has to cast to h0_2 and can hit a ClassCastException if the builder's runtime class differs. What every use here actually needs is Guava's ImmutableMap, so I'll import it and drop both odd imports.

I considered keeping h0_2 for the boolMap parameter to avoid touching callers. That would keep the asymmetry, and the field is typed as the wider map anyway. I also considered the plain Map interface. That would lose the promise that the stored maps cannot change under us, which matters because hashCode and equals read them. ImmutableMap for the fields, the locals and both constructor parameters keeps that promise. The types also line up with how other code builds and copies these maps, with ImmutableMap.of() and ImmutableMap.copyOf. The constructor parameters stay raw, as they are now, so callers don't need generic changes.

Behaviour must not move. The flag is still applied before storing, so i = 5 still drops both maps whatever is passed in. Nulls are still skipped in addToMap. hashCode still folds fields in declared order with 31 and uses 0 for null, so it stays consistent with equals over the same four fields. toString still prints through DispatchFactory.startBuilder with the same labels. Widening the boolMap parameter from h0_2 to ImmutableMap only accepts more arguments, and existing callers that pass a narrower map still compile. Mappable.Companion.addMap has to accept an ImmutableMap argument. It probably takes a Map, but that still needs a look.

Other places use the same odd names and need the same switch so the build stays consistent. These include the feature eligibility response and its builder and adapter, the view builder that casts built maps, HelpPluginDependency.getExtensionMetadata, the store factory reading cell values, and the NullableMaps helper. Every call site that constructs GenericPaymentsMetadata should be checked for leftover casts to the old types.

A test should build the object with ImmutableMap.of maps and check the flattened keys. With prefix "p.", they should start with "p.boolMap.", "p.integerMap." and "p.stringMap.". It should check that flag value 5 drops both maps even when both are non-null. Two instances with equal contents should be equal and have equal hash codes, and a null map should still hash as 0. toString should still start with "GenericPaymentsMetadata(boolMap=". The test should also pass a plain ImmutableMap for boolMap, to show no special subtype is needed any more.